Each beep or sound played through SoundUtils leaves native audio resources behind. MediaPlayer instances are never released after they finish or fail to prepare, and a new SoundPool is created on every call and never freed. Over time, repeated sounds can exhaust the device's audio resources and make later sounds fail. Sound playback should clean up after itself while sounding the same as today.

Right now the MediaPlayer completion listener only calls seekTo(0), which rewinds the player so it can be started again. But the play-once method probably creates a new MediaPlayer on every call rather than reusing one, so rewinding does nothing useful and the player is never freed. Each player is used for one playback, so the listener should call release() instead. The IOException path from open or prepare currently swallows the error silently and leaves the player alive. I'll release it there too. The outer catch for Exception still only prints the stack trace, and I'm leaving it that way.

The SoundPool path builds a fresh pool each time, with the Builder on LOLLIPOP and later and the old constructor before that. Loading is asynchronous and play waits for the load-complete callback, so I can't release the pool right after play without cutting the sound off. Instead I'll keep the most recent pool in a static field and release it when the next sound is requested. That puts a limit on leaked pools at one, at the cost of possibly cutting short a still-playing previous sound. The early return for the no-disturb window happens before this cleanup, so a skipped sound doesn't touch the previous pool. A test should check that playing repeatedly keeps at most one live pool and that finished players end up released.